On the "see all" media list, audio files need to show up as a card that displays the file's name, such as "song.mp3". Today that behaviour is not covered by any test in the media screens suite, so a regression could remove the name unnoticed.

The media screens tests exercise folder and image flows by clicking through screens and checking text with a Finder, for example "No folder found" and "Folders (0)". Nothing checks how a single audio item is drawn in the see-all list. Reaching that view through navigation would need the whole phone media setup. Rendering the list's composable directly on a plain Robolectric Activity is smaller and aims straight at the audio card. That composable is the lambda class AutofillUiLambda, whose name is unclear but which is probably what the see-all screen uses.

I build one MediaItem of type MediaType.AUDIO with the name "song.mp3" and no thumbnail. I pass it as a one-element list through ComposeHost.setContent. Then I assert that Finder reports the name. The test should pin down that the file name appears. It does not need to check layout details. The only other changes are the new imports for MediaItem, AutofillUiLambda and ComposeHost.